The player record still carries arcade-style fields: best score, best level and total time. A pool game has no levels, and those fields say nothing about how someone plays pool. We want the stored record to track games played, wins and play time instead. We also want each player to hold the figures for the game just finished, such as shots, balls potted, fouls, accuracy and a result line, so the result screen can show them. Saved data should keep loading with the same three-part layout.

Right now PlayerResult keeps bestScore, bestLevel and totalTime. The constructor zeroes them, and the loader parses a stored string in the form bestScore~bestLevel~totalTime. It reads two ints split on "~" and then a long for the last part. Any exception is swallowed, so a bad record leaves every field not yet parsed at its default. For a pool game the meaning is wrong. There is no "level", and a best score is not what the portal's records should show.

I'll rename the three persistent fields to gamesPlayed, wins and playTime. That keeps the same slot types (int, int, long), so the stored string format and the parsing logic stay the same. Existing records still parse, though old values will be reinterpreted under the new names. That seems acceptable given the fields were meaningless for pool anyway. I'll update the format comment to match.

The per-game figures belong on the same object rather than in a separate class. The result screen already gets handed a PlayerResult, and PoolGame.endGame can fill them in: recorded, shots, resultText, potted, fouls and accuracy. I'll also add shownPotted and shownFouls so the result screen can count the numbers up over frames, separately from the true totals. These are not persisted.

Every other reference to bestScore, bestLevel or totalTime needs a look, including the save path and any top-score code, and must switch to the new names. A test should save and reload a record, check that gamesPlayed, wins and playTime survive the round trip, and check that endGame fills the per-game fields that the result screen reads.